On the Bike tab, the controls area (the motor switch and the digital lock row) is not wired up. A tap on the motor row does nothing, because the fragment's callback never reaches the rows. Tapping the motor should switch the bike on or off: over Bluetooth when connected, otherwise through the backend. The row should then show "Motor on" or "Motor off" to match. Without this, users cannot control their bike from the dashboard.

Today setDealer in DigitalLockControlBinding only stores mDealer. It sets no dirty bit and requests no rebind, so executeBindings never hands the callback on. The child rows (controlsActions, controlsHeader, controlsFooter) keep a null view model, and their tap handlers have nothing to call. SwitchRowBinding has no setter for mViewModel either, so I add a plain setViewModel there. It needs no rebind of its own, because the tap handler reads the field at tap time. In the parent binding I reserve 0x40 for the rows' callback. The class comment now lists it next to 0x08, 0x20 and 0x80. setDealer sets that bit under the lock and calls requestRebind. executeBindings then passes mDealer to the rows whenever 0x40 or the full-rebind bit 0x80 is dirty (mask 0xc0), so a full rebind also reapplies the callback. The rows are set before the child bindings run, so they pick it up in the same frame.

Around this, BikeControlsFragment goes into bikeControlContainer and calls setDealer(this). ProgressState needs a constructor so the fragment can dispatch it with the bike id and the wanted power flag. The test should open the Bike tab, tap the motor row's parent view, and wait for "Motor off" with the switch unchecked. It should then check that the backend reports the bike powered off.